The sort-option picker has two problems. A tap that lands while its row is being removed or rebound can crash or select a nonsense row. When the preset selected value is empty, rows with empty labels also show as checked, so more than one radio button appears selected. Taps should be ignored when the row has no valid position, and an empty selected value should match nothing.

In the click handler, `getBindingAdapterPosition()` is assigned straight into `selectedPosition`. The result is then used with `items.get(selectedPosition)`. If the holder is detached or pending a layout change, that call returns `RecyclerView.NO_POSITION`. Indexing the list with that value would probably throw, and `notifyDataSetChanged()` would already have run with a bogus selection. I read the position into a local and return early on `NO_POSITION`, before touching `selectedPosition` or notifying. That way the current selection and the UI stay untouched.

In `onBindViewHolder`, the check is `items.get(position).equalsIgnoreCase(selectedValue)`. When `selectedValue` is empty, any empty label also counts as checked. The call also dereferences the item, which would throw on a null label. The comments already say null or empty labels can exist. I guard with `!selectedValue.isEmpty()` and flip the receiver so `selectedValue` calls `equalsIgnoreCase`, which returns false for a null item. This assumes `selectedValue` itself is never null; it is probably initialized, but that is worth a look. Tests should pin down three things: an empty-label row is not checked when `selectedValue` is empty, a null item binds without throwing, and a click with no position leaves the selection unchanged and fires no listener.